The outboxed-carts provider implements the wrong contract. It poses as a result mapper and hands back raw cart-and-entities rows. Callers that drain the outbox want domain invoices, so they can send them without doing their own conversion. It should expose the outboxed carts as invoices through a dedicated source.

Right now OutboxedCartsProvider implements CovaResultMapper and overrides getOutboxedCarts to return List<CartAndEntities>. It maps every item of dao.getCartSnapshot() through toCartAndEntities with currentZoneOffset(). A result mapper is the wrong role for a class that only lists outbox contents. Returning persistence-shaped rows also pushes the invoice conversion onto callers. Alongside this, the persistence layer is moving to plain Uuid ids instead of CartId, and toInvoice on invoice reads, though SentCartsProvider reads carts through toSale. So I'll have the provider implement an OutboxedCartsSource whose getOutboxedCarts returns List<Invoice>, and map each snapshot item with toInvoice(currentZoneOffset()).

The behaviour stays the same otherwise. The whole snapshot is converted, and an empty snapshot still gives an empty list. Wherever the provider is wired as a CovaResultMapper probably needs updating to the new interface, and that still needs a look. A test should check that each snapshot entry comes back as an Invoice converted at the current offset, with count and order preserved, and that an empty snapshot gives an empty list.